Every Robolectric test class that drives screens against the stub server repeats the same boilerplate. Each one sets up the StubServerRunner, logs the broker out after each test and stops the stub server after the class. The copies can drift, and each new screen test has to remember all three steps. The tests should share one common setup so this handling lives in a single place.

Today HouseDetailsActivityTest carries @RunWith(StubServerRunner.class), an @After that calls AppLogin.logOut(), and an @AfterClass that calls StubServer.stop(). VillageListActivityTest, BrokerManagerActivityTest, CooperationDetailActivityTest and several others have identical copies. I will move this into an abstract base class, LoggedInBrokerTest, in com.kakao.topbroker.activity, next to AppLogin, and make each test extend it. JUnit runs inherited @After and @AfterClass methods, and @RunWith is inherited too. That lets the subclasses drop the annotations and the imports of StubServer, StubServerRunner, After, AfterClass and RunWith. Class-level @Config(qualifiers = "w360dp-h1200dp") stays on the subclasses that need it.

I have to check for name clashes. SecondHouseListActivityTest keeps its own @Before logIn(). If the base class also declares a method called logOut or logIn, a subclass method with the same signature would override it silently. So the base method names must not collide. The AppLogin import stays wherever tests still call logIn. Running the converted suites should show logout still happening between tests and the server stopping once per class.